FriendNotesFragment no longer compiles against the reorganized core helpers. The response helpers now sit under an AppUtils holder, and the friend-note detail fragment is now created by a different factory method. The fragment needs updating so it builds and still opens a note's details.

Right now the fragment imports extractResponseData and isSuccessStatus as top-level functions from app.core. It also builds the detail screen with FriendNoteFragment.newInstance(). Those helpers have moved onto an AppUtils holder, so both imports need to point at app.core.AppUtils. The detail fragment is now built with create(), so the call that makes productDetailsFragment changes too. The bundle that carries the "note" serializable, the setting of arguments and the replace into homeFragmentsContainer all stay as they are.

I keep the aliased hideView and showView imports and showInfoToast on their app.core paths here. Whether those moved as well still needs a look, because another fragment in the same sweep imports hideView, showView and showInfoToast through AppUtils. Call sites need no edits, since importing the members by name keeps the bare calls working. A test should check that tapping a friend note still opens the detail fragment with the note in its arguments. It should also check that going back still reloads page one.